In the customer edit list, rows that should be read-only can still be typed into, because only touch focus is withheld. Rows are recycled, so each rebind also leaves earlier text watchers on the field, and edits then write to the wrong or to several customer records. Read-only rows should refuse input, and each field should update only the record it currently shows.

In `CustomerEditProvider`, the bind code turns on `setFocusableInTouchMode(true)` for editable items. For read-only ones it only picks a text color, from the item's value color or gray. The `EditText` keeps its key listener, so it can still get input, for example from a hardware keyboard or by keeping focus from an earlier editable bind. Because views are recycled, a field that was editable for one item may keep that state for a read-only item. The existing comment also admits that every bind adds another `CustomerValueWatcher`. After a few scrolls, one keystroke fires watchers tied to old `info` objects.

I would store the field's original `KeyListener` in a view tag the first time it is bound. Editable items get it back; read-only items get null. This still lets the user select text, which the comment wants, unlike `setEnabled(false)`, which would also drop selection and change how the field looks. For the watcher, I keep the current instance in another tag and remove it before `setText`. That way the new text is not written back to the previous item, and only one watcher stays attached. The tags reuse `R.id.editValue` and `R.id.tvName` as keys. That works, but a dedicated id resource would read more clearly. A test should rebind one holder across items with mixed edit flags and check two things: that a read-only field takes no key input, and that a text change updates only the item bound last.